The view-binding code in this adapter, which builds the sort-order header's holder, probably does not compile. The generic `ViewBindings.findChildViewById` lookups give Kotlin nothing to infer their type from. The same lookup style appears across many bindings, and all of them need to build again without changing runtime behaviour.

The header binding looks up `separator`, `sortOrderNew` and `sortOrderPopularity` one after another. Before each lookup it advances `missingId`, so the exception names the first absent view. `findChildViewById` is generic in the view type. For `separator` there is no expected type at all. For the other two, the result goes straight into `as CheckedTextView?`. A cast probably does not feed Kotlin's type inference, so the type variable stays unresolved and the call fails to compile.

The code suggests an alternative: pass `CheckedTextView` as the type argument and drop the casts. I prefer to pin the type argument to `View` and keep the existing nullable casts. That is the smallest edit, and it matches the other bindings that need the same fix. A null result still passes through `as CheckedTextView?` as null and reaches the same missing-view path. The many similar call sites elsewhere need the same treatment.

A test should bind a complete layout and get a `SortOrderViewHolder`. It should also bind layouts that each lack one required child, and check that the exception names that child's ID.